The per-tick player procedure is hard to read because of generated-style boilerplate. Every change to `Fear`, `CanHallucinate` or `hasLookedAt` is wrapped in its own block with a temporary value. Every teleport of a watcher entity first copies `entityiterator` into a throwaway local. There are also two `double` locals next to `Range` that seem to serve no purpose. I'd like this method tidied so each world-variable update and each teleport reads as a plain statement. Gameplay, the existing explanatory comments and the syncing behaviour should all stay exactly as they are. That will make the Fear and hallucination logic much easier to review.

The method currently does each world-variable update the same way. It opens an anonymous block, declares a local `_setval` (a `double` for `Fear`, a `boolean` for the flags), then assigns it through `TheOneWhoWatchesModVariables.WorldVariables.get(world)` and calls `syncData(world)`. For `Fear` this happens with +200 near a `TOWWGhostEntity`, with +1 near staring, hanging or hunting entities and per look-ray step, and with a reset to 0 when hallucination triggers. `CanHallucinate` is cleared to false, and `hasLookedAt` is set to true and later back to false. The teleports in the hunting and staring branches each open a block, bind `Entity _ent = entityiterator`, call `m_6021_` and, if `_ent` is a `ServerPlayer`, call `m_9774_` with the same coordinates and `_ent`'s rotation. Near the top, `Range2` and `Range3` are declared and set to 0 next to `Range`.

None of this indirection does anything. The temporaries are used once, right away. The alias is just `entityiterator` under another name. `Range2` and `Range3` look unused, so I'll delete them and let the compiler confirm nothing reads them. `Range` stays, because it is probably read further down.

For the Fear increments I'll write `get(world).Fear = get(world).Fear + n` directly. The read still happens before the write, just as it did through `_setval`. The comment saying Fear goes through repeated `get(world)` calls stays correct. I'm deliberately keeping every `syncData(world)` call where it is, including the separate syncs after clearing `CanHallucinate` and after zeroing `Fear`. Merging them into one sync, or caching `get(world)` in a local, is tempting. But that changes how many syncs go out and what order they go out in, and this is meant to be a pure readability pass. The existing comments about clearing `CanHallucinate` and `Fear` before delayed work, and about `hasLookedAt` never staying true, move up a level with their statements unchanged.

For the teleports I'll call `m_6021_` on `entityiterator` directly and pattern-match `entityiterator instanceof ServerPlayer _serverPlayer`. I need to check scoping now that the blocks are gone. Each `_serverPlayer` binding sits in a single-statement `if` with no else, so it isn't in scope afterwards. Each direction case is also its own `if` block, so the four North/South/West/East cases can't clash. The `_entity` pattern from the `LivingEntity` effect check has a different name and the same flow scoping, so it doesn't collide either. The rotation arguments now come from `entityiterator.m_146908_()` and `m_146909_()`, which are the same object as before.

Nothing outside this method should need to change. The public signature, the conditions, the random ranges (1 to 1000, 1 to 50, 1 to 1400 and so on), the box sizes and the coordinates all stay as they are. I'll re-read each direction branch so no `+ 10` and `- 10` get swapped while editing. That matters because the comments rely on the spots being opposite the facing direction.

A behavioural check should pin down the things that have to stay identical. With a ghost within the 3-wide box, `Fear` should rise by 200 per tick. Watchers in the 40-wide or 100-wide boxes should add 1 per box. When the hallucination branch fires, `CanHallucinate` should become false and `Fear` 0, each followed by a sync. After the hanging or staring branch runs, `hasLookedAt` should end up false. A hunting or staring entity should land at the expected offset for each of the four facings, with its rotation preserved. Compiling cleanly with the unused locals gone covers the rest.